The Robolectric UI tests each carry their own private copy of the same driving code. Each one walks through the splash and privacy dialog and builds its own config reply. Each resets the static anti-double-click state by reflection, advances the clock and taps. Each opens the next started activity, picks an item from a list dialog, and decodes form bodies by hand. The copies have drifted apart, for example in the account uid and in where the logout tests live. Settings and its siblings should use one shared set of test helpers and one shared test account, so every test starts from the same fresh-app state.

Today this settings test defines its own throughSplash(server, theme). It answers getAppToken, sends an encrypted getConfigDy with a configUrl and the given theme, builds SplashActivity, waits for the privacy dialog and clicks tv_privacy_ok. It also has a @Before that runs freshClicks(), which zeroes ClickGuard.lastClickTime and re-enables DebouncingOnClickListener through reflection, and then calls Glide.tearDown(). Its tap() idles the main looper, moves ShadowSystemClock forward 600 ms and clicks. choose() walks the dialog's view tree with a private find() to reach the ListView. The feedback test reads the next started activity by hand and URL-decodes the request body. Several of these members are package-private and static, probably because other tests reuse them. UpdateVersionTest and the newsdetail Articles rule have their own copies of the same reflection resets.

The cause is plain duplication. Robo already has a throughSplash, but it hardcodes the theme. So any test that needs a different theme or extra config fields writes its own copy. Each copy then has to remember the clock, the debouncer and the singleton resets. I'll make Robo the single home for all of it. Robo.config(theme, more) builds the config body, with more empty or starting with a comma, so settings can pass its THEME plus ",\"configUrl\":...". Robo.throughSplash(server, config) drives the splash. Robo.tap does the looper idle, the clock advance and the click. Robo.find and Robo.tapItem handle list dialogs. Robo.open turns "the activity this one just started" into a built activity. AppServer.form parses a form-encoded body into fields. In this file, tap() keeps the isShown assertion and hands the rest to Robo.tap. choose() becomes a one-line call.

I am not turning Robo into a JUnit rule. The per-test resets of click guards, Glide and the cached singletons need a clear single owner. Probably the shared AppServer rule, or Robo's splash path, is where a fresh app should be reset. Whichever I pick, this file's @Before goes away, and I need to confirm the resets still happen before the first tap in every test. Otherwise a second test in the same JVM would have its first click swallowed. The helpers that remain here become private so nothing outside depends on them any more.

The shared account is now uid 9 in Robo.ACCOUNT. The cache-clearing test checks that clearing the cache keeps the logged-in user, so it must assert 9 instead of 7. The class comment points logout at LogoutTest now. Before relying on the new throughSplash, I need to check whether it still stubs getAppToken, since the new version only shows the getConfigDy reply.

Edge cases: Robo.open should fail clearly if the started activity is not the expected class, because the old check compared the component class name explicitly. The feedback content is Chinese, so AppServer.form must URL-decode as UTF-8 and handle '+' and repeated keys sensibly. Robo.tapItem must throw when no item matches, as choose() did.

UpdateVersionTest and Articles drop their reflection and clock code in the same way, and other tests that called SettingsTest's static helpers need to move to Robo. For tests, this class should still pin down the same behaviour. Theme switches follow the server config. Clearing the cache keeps uid 9 signed in with the logout row visible. Feedback finishes the activity, shows its toast, and posts exactly "字号太小" as the content field. Running the whole suite in one JVM checks that the first taps are not debounced.